When the server configuration is loaded from the br.edu.fenlalin.properties system properties and something goes wrong, the loader only prints a message. A typeServer other than "jboss" fails quietly. A bad value such as a timeoutInSeconds of "30s" can leave a half-filled configuration that every getter then keeps using. Callers should get a clear error that carries the cause. A later call, once the properties are fixed, should load the full configuration again.

Today initServerConfig catches every exception and only prints it. It also assigns serverConfigBean before filling any field, so once a later setter throws, for example while parsing timeoutInSeconds, the getters see a non-null bean and never retry. Callers then read fields that were never set. A typeServer such as "tomcat" passes the isNull check, fails the case-sensitive equals, and creates no bean at all, with no error. I plan to build the bean in a local variable and assign it to the static field only once every field is set. I will treat any value other than "jboss" as an error, and wrap the failure in an IllegalStateException that keeps the original cause. I am not just logging louder: the calling code has to be able to tell that loading failed. The static field becomes volatile and initServerConfig becomes synchronized with an early return when the bean is present, so concurrent first calls load only once.

The test resets serverConfigBean to null through reflection, because the first test has probably already loaded it. It sets typeServer to "tomcat" and expects an IllegalStateException from getUrl. It then restores typeServer, sets timeoutInSeconds to "30s", and expects an IllegalStateException whose cause is exactly NumberFormatException. Finally it restores the timeout and checks that getiReportServerUrl returns the configured URL, which proves a failed load leaves nothing cached. The finally block restores both properties. System.setProperty rejects null, so this assumes the test setup defines both properties, as the existing test already relies on.